Strokes come out the wrong thickness in the saved picture: they look right on screen at the current zoom, but the saved image uses the screen zoom instead of the image's own scale. The brush's opacity setting is also ignored. Both should be fixed.

The stroke-drawing routine takes a matrix m and transforms the path or single point by it. The stroke width, however, is brushSize times curScale, which is the on-screen zoom. The single-dot radius for one-point strokes uses the same factor. On screen, m probably carries that same zoom, so the two agree. When the strokes are rendered into the bitmap for saving, m carries the bitmap's scale instead, so widths and dots come out too thick or too thin relative to the geometry. Rather than passing another scale argument around, I take the factor from m itself with m.mapRadius(1). That way the width always follows whatever transform the path gets. For a non-uniform scale it is an average, which is acceptable here.

The paint's colour is also set only by setColor, so the opasity value in brushParams never reaches the canvas. I call setAlpha with Color.alpha of it after setColor. The order matters, because setColor would otherwise overwrite the alpha. A test should render the same strokes at two zoom levels and to the save bitmap and check that width relative to path size stays constant, including single-point dots. It should also check that opacity shows up in the output.